The image source classes feeding the story adapter still implement the unclear u.a.l_2/u.a.k_2 types, and they import ExploreSection and ImageDrawableLoader from packages that don't match the rest of the code. They should use RxJava's standard subscribe contract and the consolidated model and loader packages, so the sources stay consistent and readable.

CoverImageSource implements u.a.l_2<Object[]>, and its subscribe takes a u.a.k_2<Object[]>. These names are unclear. Judging by the shape, one subscribe method that receives something to emit into, they are probably RxJava's ObservableOnSubscribe and ObservableEmitter. The sibling sources (SecondImageSource, ThirdImageSource, ImageLoadSource, ImageDataSubscriber and others) are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter. CoverImageSource has to move with them so every source can still be passed to Observable.create without an adapter layer. I use fully qualified names, as the others do, which keeps the import blocks unchanged apart from the package moves.

ExploreSection now comes from app.data.model and ImageDrawableLoader from app.analytics.image, the single location every sibling now points at. The body is left alone. It still reads the first entry of section.list and throws on an empty list, which reaches the error consumer. A test should check that a source built with a non-empty section emits one array through a real ObservableEmitter, and that an empty list produces onError. Other callers of the old u.a types still need a look.